The Robolectric journey tests reach the event home screen through two helpers, EventStart.signedIn and EventStart.asGuest. They find widgets through a separate Widgets helper. Each test imports these from its own place. I want one shared entry point for reaching the event home, as a guest or signed in, so these tests stay consistent and easier to maintain.

Right now PurchaseTest's guestPurchaseIsNotVerified opens the shop with Journeys.open(EventStart.asGuest(), "Shop"). It imports EventStart from renvolia.mobile.app.ui only for that call. The other tests (MenuTest, PollTest, HtmlViewTest, ActionTest, RatingTest, MapsTest) split guest and signed-in starts across two EventStart methods. They use Widgets for all, rowTitle and started. I'm folding the home-screen start into Journeys as eventHome(email, password), where null, null means a guest. Journeys is already the class the purchase test uses to open screens.

I'm doing this rather than keeping two named methods because one method with credentials covers both cases. It also sits next to open, which it feeds. Widget lookups move onto Screens, and the started helper becomes Screens.nextStarted with a predicate. In this file I only replace the start call and drop the EventStart import; Journeys needs no new import here. The guest case must still land on an unsigned home from which "Shop" opens and shows dog_photo_pack. The test should keep pinning that a guest purchase stays unverified.